The repository factory classes in the DI package import dagger.internal.Provider under an unclear alias, c_2. That makes every constructor, supertype and create() signature hard to read and review. They should refer to Provider by its real name so the factories read plainly. Their behaviour and public signatures must stay the same.

Right now RepositoryModule_ProvideUserGenresRepositoryFactory takes cacheProvider and remoteProvider typed as c_2<*> and implements c_2<Any>. Its companion create() uses the same alias. c_2 is only an import alias for dagger.internal.Provider, so the type is the same either way, but the name tells a reader nothing. The sibling factories for User, Home, Free, UserBalance, Genre and UserAddedInformation use the same alias. I'll fix them all together so the package stays consistent.

Dropping the alias and importing Provider directly is the smallest change. It needs nothing else, since the aliased and direct forms resolve to the same class. Any caller of create() or the constructors keeps compiling, so no call sites need a look. I won't touch the star-projected parameters or the casts in get(). Tightening those to concrete type arguments would change the signatures and belongs in a separate task. A test only needs to confirm that the module compiles and that each factory's get() still returns a new repository built from both providers.